Several screens (the message box and its guide tips, brand shop pages, chat, coupon list) still reach the shared market preference store through the old general accessor. All of these reads and writes should go through the one accessor the module has chosen for market preferences, so every caller uses the same store. This matters because many keys are written in one class and read in another. If any caller is left on the old path, a saved flag, id or switch value can fail to show up where it is read. Guides would then reappear, or menu text would drift.

Right now every call site I'm touching gets the store with MarketPreference.getInstance() and then calls getInt, getBoolean, getLong, get, save, saveInt, saveBoolean, saveLong, saveLastMessage, getVersionInfo or getMessageBoxBigId on it. In the message box fragment, loadMessageBoxBigId builds the big-id object from getMessageBoxBigId(false). It then overwrites eight ids from per-consumer keys such as "found_message_new_downloadid" plus the consumer id. showGuideTip and showScrollGuide manage the two-step guide with per-consumer timestamp and flag keys.

The need is to move all of these calls onto MarketPreference.getInstance8(), the accessor these modules should use. I'm not fully sure what sets that accessor apart from the plain one, because the name is unclear. So I keep the change strictly to swapping the accessor and touch none of the keys, defaults or logic. Keys stay byte-for-byte, including mixed-case ones like "found_message_new_commentId". Default values stay as they are. The one-day check, a difference greater than 24 * 60 * 60_000L, also stays the same.

The main hazard is split reads and writes. The step-1 flag is saved in OrderInfoAdapter's click handler and read in showGuideTip. The step-2 flag is written by MessageBoxOrderAdapter when dx > 1, read in that adapter's constructor, and read again in showScrollGuide. The tip timestamp is written and read inside the fragment. In BrandPopWindow, brand_switch is saved after the request succeeds, then read again to set the menu text, in showSwitchDialog, and inside the dialog's onSwitch callback. If one side of any pair stayed on getInstance() while the other moved, the guide could keep coming back or the switch could look stuck, assuming the two accessors back different stores. That is why I change every MarketPreference call in these classes together rather than only the ones I'm focused on.

A narrower option would be to change only the message box files. I'd rather not, because the same store is shared across brand, chat (ACT_Chat's saveLastMessage, and ChatRecordListDAO reading the version info for its row limit, with 50 as the fallback), and ACT_CouponList's exchange-guide key. I also leave BoHelp.getInstance() alone, since it is a different singleton and only supplies the consumer id. Other files still need a search for leftover MarketPreference.getInstance() calls, especially anything else that reads "brand_isopen", "brand_switch", the found_message_new_* keys or the last-message data. A lone holdout would bring the split back.

I also need to check whether values already stored through the old accessor stay readable through the new one. If the stores differ, users on upgrade could see the message-box guide again, lose brand_switch, or see the coupon exchange guide reappear. That may be acceptable, but it needs to be confirmed rather than assumed. I should also confirm that getMessageBoxBigId(false) and saveLastMessage behave the same on the new accessor.

Tests should check round trips across classes. A step-1 flag saved by OrderInfoAdapter's click must make showGuideTip take the scroll-guide branch. A step-2 flag saved by the adapter must hide the guide in showScrollGuide. A timestamp written under a day ago must suppress the tip. brand_switch values 2 and 3 must drive the menu text and dialog flow. loadMessageBoxBigId must return the ids saved under each consumer's keys. For chat, the row limit must come from the stored version info when present and be 50 when it is not.